When a user logs out from the settings screen, the account's push alias ("rc" plus the human ID) stays bound to the device. The device can then keep getting pushes meant for the account after the session has ended. Logging out should also drop that alias. The logout flow should not be slowed down or blocked if that step fails.

Right now loginOut in SetUpActivity shows a dialog and calls TIMManager's logout. Both of its callbacks clear local data and open the code-login screen. Nothing touches the push alias that was bound as "rc" + the humanId, so the binding outlives the session. I'll call pushService.removeAlias with that same alias before the IM logout, while SharedPre.getHumanId() still holds the ID. Once the session is cleared, the ID comes back as an empty string. The removeAlias callbacks stay empty on purpose. Waiting for the push SDK would mean chaining it into the TIM callback path and would let a push failure hold up logout, and a failed IM logout already ends the local session anyway.

In the test, I add the alias up front with the account's humanId. Then I confirm logout and check that listAliases reports an empty string. This sits alongside the existing checks that the humanId and phone are cleared, the TIM user is null, and code login starts.